The vibration support in DisplayManager hides behind generic names: settingAvailable, settingEnabled and applySetting(). A reader can only tell it is about vibration from the comments. The names should say what they are, so that the options code, save/load and menu code that use them read clearly.

Today DisplayManager probes the device with Display.vibrate(0) and stores the result in settingAvailable. The on/off state lives in settingEnabled, and applySetting() fires a 200 ms vibration. The comments already say "The phone can vibrate", "Vibration is on" and "Vibrates once". The names just never caught up. So I'll rename them to vibrationAvailable, vibrationEnabled and vibrate(). Keeping the generic names and adding more comments would leave every call site just as opaque. Behaviour stays the same: the probe, the 200 ms duration and the static fields all stay as they are.

Every caller has to move with the rename. StateController toggles the enabled flag on options 51/52 and calls the vibrate method. CricketScreen picks its options list based on availability, and SaveData restores the flag on load. It makes sense to rename the matching label ids (settingLabelId, optionLabelId, toggleLabelId) in GameMain at the same time. There is no new logic to test, so a clean compile and a check that toggling vibration still buzzes once is enough.